The Facebook share status report posts to a service address that is hard-coded into the SDK. That means every game shipping the SDK must talk to the same host, and moving the service requires a new SDK build. The report endpoint should come from the integrating app's configuration, the way the share app keys already do. The share-pool lookup has the same problem.

In FbShareFunction, the share status report builds its URL from a fixed literal plus "/sdkwcshare/isShared". That URL is both logged and passed to LTHttpClientUtil.HttpPostRequest on a background thread. ShareSDKFactory already reads per-app values such as the Facebook app id from manifest metadata through GetParamFromManifest. The cleanest fit is for it to also read a report host there and expose it through a static getter. FbShareFunction then prepends that host to the unchanged path in both the log line and the POST call.

I'm keeping the path in code and configuring only scheme plus host, as the getter's doc describes. That keeps the manifest value small and leaves the endpoint shape under SDK control. The edge case is a missing metadata entry. The field defaults to "", so the URL would become a bare path and the POST would probably fail. Failures are not surfaced here, so integrators must add the new key.

GetPoolShareInfo needs the same treatment with its own pool host. A test should pin that the logged and posted URL equals the configured host plus "/sdkwcshare/isShared".